When a video finishes playing, the media view does not show the final-state thumbnail. The end of playback should look like the error state: the thumbnail is visible, the play and progress overlays are hidden, and the player surface is hidden, instead of leaving a stale frame or overlay.

The UI-state switch in ZuMediaViewBase has cases for several states, including ERROR. The ERROR case calls loadFinalStateThumbnail() and makes videoThumbnailImageView visible. The PLAY_ENDED state has no case of its own, so reaching it probably falls through to default handling, or to none. As a result, the thumbnail and overlays are never arranged for the end of playback, and uiState may not be recorded.

I am adding a PLAY_ENDED case modeled on ERROR. It loads the final-state thumbnail and shows the thumbnail image. It hides both the play overlay and the progress overlay. It makes simpleExoPlayerView INVISIBLE only when that view is non-null and isNoVideo() is false. It then stores uiState. I use INVISIBLE rather than GONE, which probably keeps the layout stable. The end state hides the play overlay, though the paused branch above shows it. I still need to confirm that the Player.EventListener callback actually moves the view into PLAY_ENDED. A test should check these visibilities after playback ends, and check that a null player view causes no crash.